The helper that scrolls a RecyclerView to a position, waits for the layout, and returns that row's view is private to the guest-picking tests. A new test of the online invitation editor needs the same step for the guest list it shows. It should be able to use that helper instead of copying it, so both tests stay consistent.

Right now `row(list, position)` is a private member of `PickGuestsTest`. It calls `scrollToPosition`, idles the main looper for one second so the rows get laid out on the following frames, and returns `findViewHolderForAdapterPosition(position)!!.itemView`. Because it is private to the class, the new invitation editor test in `app.rsvp` cannot use it. That test already reaches other top-level helpers that way, such as `guestBook` and `device()`, which are probably in this same file. Copying the idle-and-find logic would let the two versions drift apart, for example in how long they idle.

So I am moving `row` out of the class and making it a public top-level function next to the other shared helpers in this file. I am leaving its body and behaviour as they are. The existing calls inside `PickGuestsTest` keep compiling, because Kotlin resolves the bare name `row` to the top-level function. The one thing that could go wrong is another top-level function already called `row` in the same package. I still need to check for that. The real test of this is the new editor test: it should be able to pick guest rows through this helper and pass, and the grouping and search test should keep passing unchanged.